The ticket data files don't agree on which question model they use. This ticket and the other pb_915 and pb_1246 ticket files import Answer, Question and Ticket from a quiz package. The pb_914 tickets import them from a7. All of them set an imageUrl property. We now want one shared model that every ticket set builds on, with the question's picture held in a property called image. Every ticket file, across all sets, should compile against that single model, so the app has one question type to load, display and score.

Right now this ticket class, TicketG_1_1x07, imports Answer, Question and Ticket from the quiz package. Each of its twenty getQuestionN builders fills in id, text, imageUrl, comment and answers inside a Question().apply block. Every imageUrl is an empty string. Other ticket sets follow the same pattern, but some point elsewhere. The pb_914_7x tickets import from a7, and the pb_915_7x and pb_1246_4x tickets import from quiz. So the same data is spread across two parallel model packages, and any code consuming tickets has to deal with more than one Question type.

The need is to merge everything into one model package, model, whose Question exposes the picture as image and no longer as imageUrl. Once the old packages stop being what the tickets compile against, every ticket file has to change its imports and its property assignment. I could keep the old names as typealiases or forwarding properties, but that would only postpone the split and leave two spellings of one field. Since the data files are plain declarations, the direct rename is the simplest option and the easiest to review.

In this file the work is mechanical. I swap the three imports for model.Answer, model.Question and model.Ticket, and change each of the twenty imageUrl = "" assignments to image = "". Everything else stays as it is: ids, question texts, the comment field, the answer lists and their order, and which answer carries true. The inline notes depend on that. Question 4 has only three answers, question 8 has five, and the phrasing of several questions ("which is not", overlapping numeric ranges, near-identical journal names) depends on the exact order and wording. I will not reorder or reword anything while I'm in here.

One thing needs a look. This file sets comment, while the pb tickets set explanation. Whether the unified Question has a comment property, or whether comment and explanation should become one field, is something I still need to check in the model class. If comment doesn't exist there, this file won't compile, and I'd need to decide on the field name separately and not slip it into this rename. Answer construction should also still fit. This file uses both positional Answer(false, "...") and multi-line forms, and the other files use the named isCorrect form. The model's Answer constructor probably keeps the same parameter order, but I should confirm it.

The same edit goes across the other ticket files in every set. The a7 and quiz imports become model, and imageUrl becomes image, whether it is written as this.imageUrl, question.imageUrl or bare inside apply. In TicketPb_1246_4x06 I'll tidy the bodiless companion object into companion object {} while I'm there. After that, I'll search the project for any remaining imageUrl, a7. or quiz. references, including in the UI and in any loader, so that nothing still reads the old property name.

For tests, compiling every ticket against the model package is the first check. Beyond that, a test should walk each ticket's questions and assert that exactly one answer has isCorrect set to true. It should not assume the correct answer's position or a fixed answer count, since this ticket has lists of three, four and five. It should also check that the question ids run from 1 to the question count. Finally, it should check that image is an empty string wherever it was empty before, so the display code keeps treating these as questions without a picture.